The paging test for the "waiting" complaint list in the management host breaks whenever the fixture data or page composition shifts. It insists the first load shows exactly seven rows, that one scroll brings the total to exactly ten, and that the row to open sits at position nine. The behaviour that matters is different: the newest waiting complaint appears first, scrolling to the end loads the next page, the oldest waiting complaint (#1001) then appears, and tapping it opens its detail screen. The test should check that behaviour and not depend on exact counts or fixed positions.

Right now the test opens the host for PRJ-CMP01. It waits until `rv_ListComplaintManagementWaiting` is visible and its adapter reports exactly 7 items. It checks that the first row's title is "Kaca jendela berdebu #1018" and that the empty view is gone. Then it scrolls to position 6, waits for exactly 10 items, scrolls to 9 and clicks that row. Every step depends on precise arithmetic about how many waiting rows land on each page. Since other parts of the complaint data are changing, probably including how complaints are stored (the complaint rows now seem to be in a "complaints" table), that arithmetic can drift even though the screen works.

I will keep the first-row title check and the empty-view check, which are the real assertions. The first wait will accept at least seven items instead of exactly seven. To trigger the next page, I scroll to the current last position, `itemCount - 1`, so the test does not care what the page size is. I will not wait for a fixed total. Instead I look at the adapter's data as `ComplaintManagementByStatusAdapter.listComplaint`, keep only rows whose status is "WAITING", and wait until complaint 1001 is in that list. I then scroll to the index I found, wait for its view holder, and click it. This uses the adapter's own data, which holds up better than matching row text. It assumes that the index among the filtered waiting rows is the same as the adapter position. That holds only if every entry in this list is waiting, and I should check that.

The rest of the test stays as it is: it asserts that `DetailComplaintManagementActivity` starts and then builds the detail screen. So the test still covers the first row, paging, and navigation to the oldest waiting complaint.